If the app is recreated while the camera is open for a photo mission, the photo that comes back afterwards is lost. The photo path was never saved with the fragment's state, so it is not known once the fragment is rebuilt. Taking a photo should still compress the picture and post it as the mission response after recreation. A test should cover this.

Today the photo mission test opens the missions screen, takes the camera request and delivers the result to the same activity instance. That never exercises recreation. In the fragment, currentMission is saved and restored. currentPhotoPath is a lateinit field that is only set by createImageFile, so after recreation the camera callback would read an uninitialized field. I'm changing the fragment to write the path in onSaveInstanceState and read it back from savedInstanceState. The write only happens when the field is initialized, because an unset lateinit would throw.

The test has to recreate the activity between launching the camera and getting the result. So I keep the ActivityController from launchApp, choose the team on it, and call controller.recreate() after the JPEG is written. The recreated activity never recorded the intent from the first instance, so receiveResult with the old intent probably won't route. Instead I use callOnActivityResult with camera.requestCode. The test still checks that the POST to /api/mission_responses carries the photo's file name and the "jpg" extension.